When the `uush.backend` property is not set, the app reaches its backend over plain http. The backend should be reached over https instead. That covers the regular API calls and the STS credential request, so that every default request uses the same scheme.

In `UUService`, both `createService` and `createServiceV1` build Retrofit with a base URL taken from `System.getProperty("uush.backend", ...)`. The fallback is an http address on port 8080. `createService` adds "UUSmartHome/" to it and `createServiceV1` uses it as it is. `AliyunManager` repeats the same fallback to build its STS URL. The problem is only in that default value: whenever the property is absent, each of these paths talks http.

I will switch only the scheme of the fallback to https. The host, the port, the "UUSmartHome/" suffix and the property override all stay as they are. A value set through `uush.backend`, including an http one, is still honoured as given. Moving the fallback into one shared constant would be tidier, but I am keeping this change small. That means every copy must change together, `AliyunManager` included, or STS credentials would come from a different scheme than the API. Other copies of the literal may exist and still need a search. The tests probably point `uush.backend` at a stub backend, so they should not depend on the default. A useful test would check that, with the property unset, the resolved base URL starts with https.